The marker code that shows the waiting-for-answer info window, and the hint info window adapter, hold on to local variables they use only once. This adds noise and, in the marker class, an import needed just for the variable's type. Tidy both spots so they read more directly, with no change in behaviour.

In WaitAnswerMarker, after configuring infoWindowAdapter with the estimate count and setting itself as listener, the code stores MapHolder.getMap() in a local AMap variable. It uses that variable once, to call setInfoWindowAdapter, and then calls showInfoWindowDelayed. The local exists only for that one call. The AMap import exists only to declare it. I can chain the call straight off MapHolder.getMap() and drop the import. Nothing else in the shown parts of the file uses AMap by name, but I should confirm the rest of the file before removing the import, or the compile will tell me.

HintInfoWindowAdapter.getInfoWindow has the same pattern. It inflates hint_inforwindow_view into a local view and returns it in the next statement, so I return the inflate result directly. Both edits keep call order and arguments as they were, so there is nothing new for a test to pin down. A build plus a quick check that the waiting marker still shows its info window is enough.